The title screen no longer lines up with the rest of the game. It still imports GameScreen from the old engine package, even though MainCanvas and the new house scene take it from app.rng. It also reads layout tables and TextBox methods by names that have since changed. Several of its public image and byte fields have names like icon1, panel or optionIndex that say nothing about what they hold. The title screen should build against the current packages and names, and its fields should say what they are, so that the loaders that fill them can be read and kept correct.

TitleScreen has three kinds of stale reference. It imports GameScreen from app.rng.engine, while MainCanvas and HouseScene now import it from app.rng. It reads two tables from Layout: coords for the slot points and dims for the credit box rectangle. The Layout class as it now stands calls those tables slotPositions and boxLayout and documents them as the five 72 by 30 menu slots and the text area of the board box. It also configures its credit TextBox with setMargins and setBounds. Until all three line up with the code they point at, the screen does not compile with the rest of the project.

The Layout change is a plain rename of what each call site reads. The constructor still seeds every entry of position from the first slot point. The selector cursor is still drawn from the table at cursorSlot, 10 pixels up and left, not from position. createCredits still passes the four box values in order as x, y, width and height. I am keeping the behaviour exactly as it is and only updating the comments that name the table. I considered copying the numbers into TitleScreen, but that would split a layout the other scenes share, so I point at the renamed tables instead.

For the TextBox calls I switch to open and setLayout with the same arguments. Those are the margins 20 minus the arrow width, 9, 20 and 9, followed by 0, 0, 198, 15 and 180. Before I rely on this I still need to check TextBox itself. The new methods must take these parameters in the same order and mean the same thing. If open does more than set margins, for example resetting scroll state, that also has to be correct at this point. The existing note that rightArrow must be loaded before createCredits still holds, because the left margin subtracts rightArrow's width.

The field renames are the part most likely to break other code. The image fields are public, so whatever loads the title assets, probably MainCanvas, assigns them by name. The renames are options_select to slotFrame, icon1, icon2 and icon3 to bannerImage, hintImage and frameC, and panel to dotImage. optionIndex becomes scrollLimit, since that better fits how the byte is used. I need to find every assignment and read of these across the project and update them together. I should also confirm that each new name matches what the loader actually puts in the field, so the clearer names are not wrong.

A structural alternative would be to collect the title images into an array or a loader method inside TitleScreen. That would change how MainCanvas drives loading, which goes well beyond bringing the names up to date. I am leaving the field layout and types alone, byte stays byte and Image stays Image, so the loading order and the state machine are untouched. The state value 6 set at the end of createCredits stays as it is.

A test should mainly pin down that nothing moved. After construction, every entry in position should equal the first slot point. With showSelector on, the cursor should be drawn at the slot point at cursorSlot minus 10 on both axes. After createCredits, the box should use the four boxLayout values and margins derived from rightArrow's width, and state should be 6. Beyond that, a full build confirms that no caller still uses a renamed field or the old GameScreen package.